Ad positions keep serving ads for as long as the app runs, even though each position's config carries a limit. Once a position has delivered its limit in the current session, it should stop showing ads, so users aren't flooded with them.

Today `isAdEnabled` only checks that `configMap` has an entry for the position and that the interceptor (month card member, version under review) doesn't block it. The config's `limit` is never consulted, so nothing stops a position after any number of loads. I'm adding a small per-session counter keyed by position. The success path of the list load reports how many items came back, and `isAdEnabled` fetches the config once and checks the count against `config.limit`. I prefer this over counting on each request because a request can return fewer items than `param.count` asks for, and only delivered ads should count.

The check is a strict less-than. So a limit of zero disables the position, and a single load that overshoots the limit only blocks the next request, not itself. The session must reset when a new user logs in. Callers of `reset` still need wiring elsewhere. The counter map is a plain `HashMap`, so I probably have to confirm that success callbacks and `isAdEnabled` run on the same thread.

Tests should cover these cases:
- A position becomes disabled exactly when delivered equals limit.
- Partial batches add their actual size.
- Positions are counted independently.
- `reset` re-enables a position.
- A missing config is still false.